PlayListDialog is still declared with the old Hilt style: it names its base class in the @AndroidEntryPoint annotation and extends the generated Hilt_PlayListDialog. It also reads the play list type through a property that the player extension module no longer offers under that name. The dialog should use the current plain Hilt form and the current extension, so the module builds cleanly again.

Today PlayListDialog carries @AndroidEntryPoint(BaseBottomSheetDialog::class) and extends Hilt_PlayListDialog(). That is the long form, used when the Hilt Gradle plugin does not rewrite bytecode. Other screens, such as MasterCategoryFragment, CategoryDetailFragment and DemoListActivity, are moving to a bare @AndroidEntryPoint that extends the real base class directly. This dialog should match them and extend BaseBottomSheetDialog() itself. The plain form only works if the Hilt plugin does the bytecode transform for this module, so I'll want to confirm the build setup for that. I should also check that BaseBottomSheetDialog is a type Hilt accepts as an entry point.

Separately, in the view setup the dialog reads currentMediaInfo.value?.playListType. The import from common.utils.ext.player now points at getPlayListType, so the call becomes getPlayListType(). The result is still discarded, as it is today. A test should check that the dialog builds, is injected when shown, and still lists the current play queue.